The summer-holiday share popup still calls the user store and image loader through unclear one-letter names (UserSPUtils.a()?.a and GlideUtils.a.a). The rest of the app uses the named calls. The popup should use those same calls, so it keeps compiling and shows the avatars and name as it does now.

Right now the popup fetches the stored user through UserSPUtils.a()?.a(context). It reads userTokenResult from that, then loads tokenBean?.imageUrl into ivAvatar and ivAvatar2 through GlideUtils.a.a. Each load uses a CircleCrop transform with default_avatar as the error and placeholder image, plus dontAnimate. The one-letter names are unclear. Elsewhere the code uses UserSPUtils.getInstance()?.getUserInfo(context) and GlideUtils.displayUrlWithOptions, and other callers are moving from loadImage, instance and Companion to that same entry point. So the one-letter forms probably no longer resolve and need replacing.

I'll swap in the named calls and leave the arguments and RequestOptions exactly as they are. The null path has to stay intact. With no stored user, userInfo and tokenBean are null, and the null URL still goes to Glide, so the placeholder avatar shows and the nickname stays blank. A test should check two things: with no stored user the popup builds and shows default_avatar in both views, and with a stored user both views load imageUrl.